In MainActivity, each A2DP "connected" broadcast starts a new timer that repeatedly checks for the headset. The previous timer is never stopped, and neither timer stops when the activity is destroyed. Repeated connections, or leaving the screen, should not leave stray checks running against a dead activity.

Today the broadcast receiver in MainActivity creates a fresh Timer on every A2DP connect broadcast and assigns it to mBluetoothConnectionCheckTimer. That timer first fires 3000 ms after the broadcast and then every 2000 ms, until showConnectedView sees the headset and cancels it. If a second connect broadcast arrives first, the field is overwritten. The earlier timer is then unreachable and keeps firing, and nothing can cancel it. onDestroy only unregisters the receiver, so a pending timer also outlives the activity.

I'll cancel any existing timer before creating the new one in the receiver, and also cancel it in onDestroy after unregistering. Both spots need a null check, because the field is null until the first broadcast. I keep a single field rather than tracking a list of timers, since only the latest check matters. Timer.cancel is harmless on an already cancelled timer, so calling it after showConnectedView has cancelled it is fine. A test should send the connect broadcast twice, grab the first timer by reflection, and assert that scheduling on it throws IllegalStateException, which shows it was cancelled.